In the image slider, every new view holder creates a fresh interstitial and overwrites the adapter's single ad, so earlier ad objects are abandoned without being released. After a type "3" slide shows its ad once, nothing loads a replacement, so later taps have no ad ready. Replaced interstitials should be released, and the next ad should be ready after one is dismissed.

Right now each SliderViewHolder constructor calls createInterstitialAd. That builds a new MaxInterstitialAd from the Activity context, sets the adapter as listener and replaces the interstitialAd field. The earlier instance is never destroyed, so every holder after the first leaves an orphaned ad behind that is still bound to the Activity. onAdHidden is empty as well, which means the spent ad stays in the field unloaded. I could change the design so only one ad is made per adapter. The smaller step is to keep the per-holder pattern, which VideoAdapterFav also uses and gets the same destroy-before-replace treatment, and destroy the previous instance inside createInterstitialAd when the field is non-null. On the first call the field is null, so that guard matters.

For reloading, calling loadAd on the same instance in onAdHidden is simpler than rebuilding the ad, and it stays tied to the listener that is already set. A test should confirm three things: creating a second holder destroys the first ad, the first creation does not crash, and hiding a shown ad starts a new load on the current field. Whether a failed load retries is something I should check separately.